ZCL status values are hard-coded as raw bytes across the code: 0x00 for success, 0x95 for an aborted upgrade and 0x98 for no image available. A reader has to know the ZCL tables to follow these checks. Each place should name the status it means so the intent is plain and mistakes are less likely.

In the thermostat UI configuration composite, a read-attribute response updates the combos only when its status equals new ZCLStatusEnum((byte) 0x00). The comment explains that intent, but the literal does not. The same bare bytes show up in the server-side thermostat composite, as the default status in AttributeResponseRecord, and in the OTA and upgrade responses, where 0x95 and 0x98 stand for abort and no-image-available.

I'll build each ZCLStatusEnum from the named ConcreteZCLStatusEnum constant's getCode(): SUCCESS here, and ABORT and NO_IMAGE_AVAILABLE in the OTA paths. I'm not adding a new equality helper. The equals comparison and the ZCLStatusEnum constructor stay as they are, so behaviour should not change as long as those codes map to the old bytes. That mapping probably holds, but I still need to check it against the enum. A test should confirm that SUCCESS.getCode() is 0x00 and that a status-0 response still updates the combos while a non-zero status leaves them alone.